The bottom-tab home screen has fallen out of step with the per-tab state holder and the tab fragments, whose methods have been renamed elsewhere in the project. As things stand, the activity's calls for wiring the host into each fragment, for tracking whether a tab is selected and already added, for storing the two tab icons and the menu index no longer line up. The activity needs to be brought back in line so it builds, and tab switching, icon swapping and title updates must behave exactly as they do today.

The activity keeps one HomeDetailState per tab tag in `tabs` and uses it for three things. When switching tabs, it marks the old state unchecked, adds the target fragment to `R.id.home_container` only if neither the fragment manager nor the state says it was added before, then marks the new state checked. When icon bitmaps or a name arrive for a tab, it stores the checked or unchecked bitmap, the menu index and the title. `refreshMenuItem` then finds the menu item by index and swaps the icon only once both bitmaps are present, picking the one that matches the checked flag. In `initFragments` each of the four fragments is also handed the activity through `setHost`.

The need is mechanical. The state class and the fragments' shared setter have probably been renamed: the checked flag is now `setSelected`/`isSelected`, the added flag is `setVisible`/`isVisible`, the checked and unchecked icons are `setBackground`/`getBackground` and `setThumbnail`/`getThumbnail`, the index is `setPageIndex`/`getPageIndex`, and `setHost` is now `setFallbackContext`. I still need to confirm those signatures in the state class and the fragment base before relying on them. This file only has to follow, without changing what it does.

I am updating call sites, not adding shims with the old names to the state class. Aliases would leave two vocabularies for the same fields and hide which one is correct. The new names don't read naturally here. `isVisible` is used as "has this fragment been added", and the Chinese comment next to it still says "added". `getBackground` means the selected icon. I'll keep the meaning clear by keeping the pairing exact, not by renaming the getters back.

That pairing is the main risk. In all four branches of the icon-loading handler for home, travel, study and me, the `checked` bitmap has to go to `setBackground` and the other one to `setThumbnail`. In `refreshMenuItem`, `isSelected()` has to choose `getBackground()`. If either side is swapped, the tabs show the inactive icon when active and the active one when inactive, and nothing fails at compile time. The same care applies in the tab-switching code. The `fromState` side should only ever clear the selected flag, and the `toState` side should set the visible flag right after adding the fragment. It should set the selected flag only after `fragmentTransaction.c()` commits, as the existing comment requires. The check `null == toFragment && !tabs.get(tag).isVisible()` must keep its negation so a fragment that already exists is never added twice.

Edge cases stay as they were. When only a name arrives, the unchecked icon is stored as null, and the both-non-null guard keeps the default icon. A missing state for a tag is still skipped by the null checks. An empty name still falls back to the string resources. Other users of the renamed state methods or of `setHost` may exist in other activities or fragments. I'll search the project for the old names so nothing is left calling them.

A test should pin down behaviour, not names. After delivering a checked and an unchecked bitmap for a tab, the menu item should show the checked bitmap when that tab is current and the unchecked one after switching away. Delivering only one bitmap should leave the default icon. Switching away from a tab and back should reuse the existing fragment rather than adding a second one. The title should fall back to the tab's default string when the name is empty. Each fragment should also end up with the activity set as its context.